When a catalogue list fails to fetch its next page, for example because the network is down or the server answers with an error, the list stops paging for good. The spinner hides, but scrolling to the end again never asks for that page. This affects category, tag and "for you" lists, and also the profile and favourites lists. Separately, when the home tabs show a cached first page, the "view all" lists for ringtones and for wallpapers should still know how many pages there are. A failed page should load on the next scroll once the connection is back.

The paging lists follow one pattern. When a scroll nears the end, the listener checks a `loading` flag and a last-page flag. It then bumps `currentPage`, shows the next-page spinner and sends the request. In AllCategoryActivity, `onFailure` hides the progress bar and logs the message; its own comment says loading stays true. A response that arrives but is unsuccessful, or has no usable body, goes through no branch at all. In both cases `loading` is still true and `currentPage` has already moved on. The scroll guard therefore refuses every later attempt, and even if it let one through, it would ask for the page after the one that was lost.

The fix is to undo the attempt wherever it did not produce items. That means hiding the spinner, clearing `loading` and decrementing `currentPage`, both in `onFailure` and in the non-success branches of `onResponse`. I considered moving the increment so it only happens on success, but every list computes the page to request from `currentPage` before sending. Rolling back on failure keeps the request code untouched and is easy to apply the same way across every activity and fragment. I prefer this to an automatic retry: a retry while offline would just fail again. The user's next scroll is a natural retry point, and it is exactly how they would try again.

The same treatment probably needs to go into the other paged screens too: the ringtone category list, the tag list, the "for you" ringtone and wallpaper activities, the wallpaper category list, and the profile's own-uploads and favourites fragments. I'll check each for the same `loading`/`currentPage` handling. The "for you" wallpapers entry is a separate issue. When the home wallpaper tab was served from cache, opening "view all" should still pass a `totalpages` extra, as the ringtone side already does. The user lists should also keep paging on from the kept first page when a fresh MainActivity shows it.

Some edge cases. `lastPage` must only be set on a real success, so a failure on what would be the final page still allows a retry. The decrement must happen exactly once per failed attempt; if both an error branch and `onFailure` could fire for the same call, the page count would drift, which is probably not possible with Retrofit but I'll check. The spinner must end up GONE in every path, because the test uses that as its signal that the attempt is over.

For tests, I'll seed the paged server so user 2 has eleven favourite ringtones and wallpapers, giving those lists a second page. A helper points ApiClient at a dead server and scrolls to the end. It waits until the `prbarnext` spinner, found by walking up from the list, is gone, and asserts the item count has not changed. It then restores the client, scrolls up and back down, and waits for the full count. A screen qualifier of w411dp-h480dp keeps the first ten rows from filling the screen, so page 2 depends on the scroll rather than arriving on its own.

I'll run the helper over every catalogue list and over the profile and favourites tabs, both in the first Main and in a second Main built from the kept first pages. I'll also extend the cached first-page test: after switching the home tab to wallpapers, "view all" should be visible and should hand on `totalpages` of 2.